In customerDeleteTask, the values read from the user DAO are held in variables named token and vcn, even though they are the stored email and password. Readers can misread which value goes where in the delete-account request. The names should say what the values actually are, and behaviour should not change.

Right now customerDeleteTask reads vm.userDao.getEmail() into token and vm.userDao.getPassword() into vcn. It then builds DeleteAccountRequest from token.orEmpty(), buildEncryptedPass(vcn.orEmpty(), token.orEmpty(), timeStampSec), the same timeStampSec, and vm.persistence.projectUrl. Those names give no hint that the first value is an email and the second is a password. That makes it easy to swap the arguments to buildEncryptedPass when editing. I'm renaming them to email and password. I'm keeping the argument order, the orEmpty fallbacks and the single shared timestamp exactly as they are, because the comment requires the encrypted value and the request to carry the same timestamp.

This is part of a wider naming cleanup. The other tasks that read getEmail or getPassword, and the DAO's continuation parameters, get the same treatment. Since only names change, no new test is needed. An existing test that checks the delete request fields and the encrypted value for given stored credentials should still pass unchanged.